In the device utility's IMEI lookup, the two reflective branches store the looked-up getImei(int) method in variables named method_0 and method_1. Those names say nothing about what they hold and don't follow Java camelCase naming. Give them clear, consistent names so the code is easier to read. Behaviour must not change.

Both branches do the same thing. Each gets the TelephonyManager, looks up getImei with an int parameter by reflection and invokes it with slotId. The result goes into mImei0 or mImei1, gets logged, and is returned if it isn't empty. A comment already notes that a missing method or a failed invocation is caught and an empty string comes back. The only oddity is the local names method_0 and method_1. The suffix seems to mirror mImei0/mImei1, but the Method object is the same lookup in both cases, so the number is misleading and the underscore style doesn't fit the rest of the code.

Each variable is local to its own try block, so I can give both the same descriptive name, getImeiMethod, without any clash. I'm choosing a pure rename over pulling the duplicated lookup into a shared helper so this stays a readability change with no risk to the catch-and-return-empty behaviour. No other code refers to these locals. Logging, return values and exception handling stay exactly as they are, so the existing behaviour only needs a quick recheck, not new tests.